The data-access code is full of casts that do nothing, for example wrapping the result of system.exception.GetException in a cast to the type it already returns, or casting an array's length to int. These casts add noise and hide what actually converts. They should be removed across the data classes, and behaviour must stay exactly the same.

In DbDataRecord, the byte and char copy paths catch an Exception and cast the result of system.exception.GetException(e) to system.exception. That method already returns that type, so the cast does nothing. The char path also casts ch.length to int, and a Java array length is already an int. I am dropping these casts and leaving the logic around them alone: the dataIndex > 2147483647L check, the array.Copy calls, and the ordered argument checks in the catch block that measure against the full value length. I am not changing the explicit conversions that are there on purpose. Only casts to the exact type of the expression go.

The same cleanup applies to related files. There, the GetException wrapping, the enum value__ comparisons on ConnectionState, DataRowState and MissingSchemaAction, and the CloneCommand arguments carry the same redundant casts. In IntPtrOffset I need to be careful: removing the outer (long) and (int) must not touch the (long)offset widening, and the 32-bit int sum still wraps the same way. Tests should confirm that GetBytes and GetChars throw the same exception types and messages as before.